Screens such as the worker account screen read their text styles from the project's own `TypographyLocal.LOCAL` key instead of Material 3's typography composition local. Titles and body text should follow the typography the app's Material theme provides. All these lookups need to resolve through the standard Material 3 local.

In AccountScreenKt the initials text gets its style by consuming `TypographyLocal.LOCAL`, casting the result to `Typography` and reading `titleStyle`. That key is separate from the Material 3 local. If the theme only provides typography through Material 3, this lookup probably returns a default or unrelated value instead of the themed one. The fix is to consume `TypographyKt.getLocalTypography()` and swap the import to match. The cast, the `titleStyle` field and the colour lookup through `ColorsLocal.LOCAL` stay exactly as they are, so only the source of the key moves.

The same pattern appears in the company content, pending absence, section content, account support, password rules, company form and email change composables, so all of them need the same switch. Once nothing references `TypographyLocal`, it may be removable, but that needs a look. A test should render the account screen under a custom Material theme and check that the initials pick up that theme's title style.